The new floating action button and floating action menu always keep their built-in default colour. Under the dark theme they clash with the rest of the screen. Screens that use them need a simple way to give the menu's button, or a lone floating button, the right colour for the current theme. They also need a simple way to pick a light or dark resource.

ThemeHelper already decides light versus dark through isLightTheme, and getIconResId uses it to choose between a drawable and its "_dark" variant by name lookup. The floating widgets only expose setColorNormal, and nothing picks the colour, so every caller would repeat the same isLightTheme check and the same two colour lookups. I'll add two applyTheme overloads, one for FloatingActionMenu and one for FloatingActionButton. Each sets setColorNormal from R.color.fab_light or R.color.fab_dark. Those colour resources probably still need to be defined for each build.

I'll also add resolveResource for the case where a caller already holds both resource ids. Name lookup through getIdentifier is fragile and slower, so this avoids it. The menu overload only colours the menu's own button. Child buttons need their own applyTheme call, and the callers still need a look to make sure they do that. A test should check that each theme yields the matching colour, and that resolveResource returns the light id only under the light theme.